In ApiConnectionEditorTest, one assertion names the combo box class by its fully qualified name, javax.swing.JComboBox, while the test's other Swing types come from imports. The inconsistency makes the test harder to read. It should use the short name like the surrounding code, with no change in what the test checks.

The test finds the combo box whose model is a TestStepAuthProfilesComboBoxModel and asserts that "second" is selected, doing the check on the event thread through SwingUtilities.invokeAndWait. It refers to the class as javax.swing.JComboBox right in the call to find. The file already imports AbstractButton, JList, JToggleButton and SwingUtilities from javax.swing, so the fully qualified name stands out. The fix is to import JComboBox next to the other javax.swing imports, in alphabetical order between AbstractButton and JList, and then use the short name in the find call.

A wildcard import would also work, but the file lists its imports one by one, so I keep that style. Nothing else in the file needs to change. No new test is needed because behaviour is the same. The existing test passing and the file compiling is enough to confirm it, which also shows the new import doesn't clash with anything.